The GMEE mining team screen's fragment still refers to helpers, binding and config classes under short, unclear package names. It is not wired to the project's current utilities, binding class, remote-config helper and user repository API, so it does not fit the rest of the mining screens. The screen should keep working as today: back, avatar-to-profile, the blurred top bar, the team bottom sheet and the invite share with reward and referral code. The invite should use the referral code from the user's mining data, and the invite tap should still be tracked.

Today MiningTeamFragment imports its binding from a package named `e` and its helpers from `f` and `h`: `viewDelegates` for the lazy adapter, `registerDebounce` on each clickable view, `navigateSafe` for navigation and `RemoteConfig.getInt` for the invitee reward. It reaches the host through `getLifecycleActivity()` and reads the user from `usersRepo.user`. What these names mean is unclear. The rest of the project, including the mining wallet fragment I am moving at the same time, uses descriptive helpers under `app.nav.util`, a binding class in `app.databinding` and `RemoteConfigHelper` under `app.image`. I want this fragment on the same set so both mining screens read and build alike.

The swaps are mostly one-for-one. The adapter becomes `by lazyNone { BindingListAdapter() }`. The back button, invite button and avatar each get `addPressScaleEffect()` before their click listener. The avatar click goes through `navigateSafely` with `MainNavGraphDirections.actionToProfile()`. The reward comes from `RemoteConfigHelper.getRemoteConfigIntOrDefault("referral_invitee_reward", 0)`, which keeps the same key and default. I use the plain `activity` property instead of `getLifecycleActivity()`. The back handler keeps its null-safe call, `activity?.onBackPressed()`. The casts to MainActivityTabBar for the bottom sheet and the blur view stay hard casts, as the existing comment says: they throw if the host is some other activity.

The user repository exposes the current user as `userLiveData`. The analytics id and the avatar load read `userLiveData.value` instead of `user.value`. The id still falls back to 0 when no user is loaded. The avatar is still read only once, so it stays empty if the user arrives later, as its comment notes. `trackInviteFriends(userId)` has to exist on EventTracker for the invite tap to compile and log. It logs under the `gmee_mining` category with the id in the action name, and that goes in alongside this.

The one behavioural change is the referral code in the invite text. I take it from `viewModel.getMiningData()?.referralCode` instead of from the user. The view model fills `miningData` from the mining-info response in `refresh()`, which runs in its init. This is the mining program's own data, and probably the right source for a mining invite. One edge to keep in mind: if the user taps invite before that request finishes, or after it fails, `getMiningData()` is null and the code passed to the string is null. How the share text comes out in that case is worth a check.

I also need the view model to expose `usersRepo` publicly along with `getMiningData()`, `getMiningUsers()` and `getAnalytics()`. The new view model does that. The mining binding must offer `backBtn`, `inviteBtn`, `avatar` and `blurViewTop` with the types I use, and the nav directions object must provide `actionToProfile()`. The other fragment's imports move in the same way so that nothing still depends on the old short packages. Whether anything else still does needs a look.

A test should pin down these behaviours. Tapping invite shares `text_invite_friends` with the reward formatted from the remote-config key, defaulting to 0, and with the referral code from the mining data. It logs the invite with the loaded user's id, or 0 when none is loaded. Tapping the avatar navigates to the profile action. Tapping back triggers the activity's back handling. Once the team loads with at least one new member, the bottom sheet is shown on MainActivityTabBar.